When analytics is off at launch, the app-opened report is supposed to wait until analytics is turned on. Today that deferred report can silently never fire, because the listener watching for the preference change can be dropped before the change happens. It should fire reliably, and reopening the splash screen should not pile up duplicate listeners.

Right now, when the splash activity is created with analytics off, onActivityCreated builds a new AnalyticsPrefsListener and passes it straight to registerOnSharedPreferenceChangeListener without keeping any reference to it. SharedPreferences holds its listeners weakly, so nothing keeps that object alive. Garbage collection can reclaim it at any point, and then the APP_OPENED event is never sent when the user later enables analytics. There is also no way to unregister it, so each time the splash screen is created again a fresh listener gets added.

I'll keep the listener in a nullable field on the tracker. That gives it a strong owner for as long as the tracker lives. Before registering a new one, I'll unregister any earlier listener, so there is only ever one at a time. I could instead register a single listener one time up front, but creating it only in the analytics-off branch keeps the current behavior. The lazy preferences comment says these callbacks run on the main thread, so the field needs no synchronization.

There's an open question I still need to check: whether AnalyticsPrefsListener unregisters itself after it fires. If it does, the field can end up pointing at a listener that is already unregistered. Calling unregister again should be harmless, but it's worth confirming. A test should create the splash activity with analytics off, force a garbage collection, flip the preference, and check that APP_OPENED is sent exactly once. It should also check that creating the splash activity twice still leaves only one listener registered.